MultiTypeDelegate declares and casts to RxJava interfaces through opaque aliases: be.o_2, be.g_2, io.reactivex.n_2 and be.i_2. Readers can't tell which role each one plays without tracing the aliases back, and tests and other callers have to use the same unclear names. The class should refer to the real RxJava types, Function, Consumer, MaybeObserver and Function4, so its roles are self-evident and it stays consistent with the sibling classes moving to the same names.

Today MultiTypeDelegate implements d2.g_2, be.o_2<Any?, Any?>, be.g_2<Any?>, io.reactivex.n_2<Any?> and a few others. Its maybe-related methods cast delegate to io.reactivex.internal.operators.maybe.b_2 and then treat its b field as an io.reactivex.n_2 downstream for onComplete, onSuccess and onError. The array-apply branch casts delegate to be.i_2 with five type arguments and calls apply with four values. From how these are used, being passed to Observable.zip and receiving onSuccess, onError and onComplete, they are RxJava's Function, Consumer, MaybeObserver and Function4. I'm replacing the aliases with the fully qualified io.reactivex and io.reactivex.functions names. Behaviour and method bodies stay the same. Sibling classes like DispatchAdapter and DelegatingHandler are getting the same treatment, so the whole codebase ends up using one vocabulary.

I'm not touching the other unclear supertypes like d2.g_2, io.sentry.x0_2, o.u_2 and m8.a_2, because I can't yet say what they really are. The thing to watch is whether the existing method signatures actually match the real interfaces. That means apply's nullability, throws declarations, and MaybeObserver's onSubscribe, which the class probably already provides; I still need to check it. Anything else referencing be.i_2 or io.reactivex.n_2 has to move too. The test should build the joiner as an io.reactivex.functions.Function4, pass MultiTypeDelegate(join, 2) to Observable.zip and expect "abcd". It should also check that a one-element array throws IllegalArgumentException, and that kind 24 still returns its input.